PreferenceSyncJob does not compile, because its constructor calls the parent SuspendTask constructor only after assigning all of its fields. Java requires the superclass constructor call to come first. The class should build cleanly, and the parent should still receive the same arity and continuation.

The constructor of PreferenceSyncJob copies every argument except continuation into its final fields: enabled, domain, logger, the many jr1 state holders, preferences, scope, onFinished, client and the rest. Only at the very end does it call super(2, continuation). In Java an explicit super call has to be the first statement in a constructor, so this is a compile error rather than a runtime bug. The fix is to move the super call, together with its comment about the 2 matching the two arguments that invoke takes, to the top of the constructor. No field assignment depends on state the parent creates, so moving the call should not change behaviour.

I'd rather not pass fields through the parent or restructure the class. The arity value and continuation stay exactly as they were. One thing still needs a look: if SuspendTask's constructor calls an overridable method that reads these fields, it would see them unset. A compile check of the class is the main test that matters here.